Two things in the colour area are broken or unchecked. Searching from the home screen finds colours, but tapping a result does not open that colour's page; it behaves as if picking a colour for the visualizer. The search should list the colours and products it finds, open a colour's detail page when tapped, and show a clear "No results" screen for an unknown word. The colour finder, which matches a picked photo to the paint palette, has no coverage at all. Both are core journeys, so each needs a job-level test that fails when it regresses.

Today `SearchFragment.onSearchSelected` takes the model's colour list and hands it to `ColourSearchResultsFragment` in the results container. That screen was built for the visualizer's colour sheet: a tapped colour goes back to the sheet instead of opening a page. So from the home search menu a user sees colours but cannot reach their detail. There is also no separate empty state; an empty list just gives the same fragment with nothing in it.

I don't want to bend `ColourSearchResultsFragment` to serve two callers with different tap behaviour. Instead the search screen gets its own list. The search binding gains a `RecyclerView` field, `resultsList`, and `SearchBindingImpl` maps the `results_list` id into a fifth binding slot. `onSearchSelected` fills it through a `SearchResultAdapter` with `this::openResult`. A row's tag is its colour or product, so a tap opens `ColorDetailFragment` or `ProductDetailsFragment`. When the list is empty it is hidden and `EmptySearchResultFragment` goes into the container, with the `search_noresults` heading and `search_noresults_matching` description. A null model or a null colour list still counts as empty. I also have to handle a new search replacing an empty state with results, so the empty fragment probably needs removing in that branch. While I'm there, the fully qualified `d_2` call becomes an import.

The test for this is job 13 in `ColourJobsTest`. It opens search from the home menu action, types a query into `searchField`, and fires `IME_ACTION_SEARCH` on it. A small `search(String)` helper keeps this readable because the test runs two searches. "blue" must show "Sky Blue", and tapping row 0 must open a colour detail whose uid is C005. Then "zzzz" must bring up the empty fragment with the heading text "No results". That second search also checks that the screen moves from results to the empty state.

Job 14 covers the colour finder, `ColourScannerPlusFragment2`. It is reached from tab 2 by tapping "Colour finder". Its third button is "Update image", which launches the system photo picker. I answer that started activity with `receiveResult`, returning a content URI. Two Robolectric gaps matter here. First, `MediaStore.Images.Media.getBitmap` returns a blank 100 px bitmap, so matching would run on nothing. I add a shadow that opens the resolver's stream and decodes it with `BitmapFactory`, and I run under native graphics mode so the decode is real. Second, the URI needs content behind it. I register an input stream supplier that builds a solid PNG with `ImageIO`, at 1080 by 1440.

The colour is chosen on purpose: (156,41,52), close to Ruby Red's (155,40,50) but not equal to any palette entry. That makes the test check nearest-colour matching rather than an exact lookup. The expectations are that `selectedColors` is not empty, that its first entry is C004, and that "Ruby Red" appears on screen. After the picker returns I request a layout on the decor view and idle again. The finder probably does its work once it is laid out again, as it would on a device coming back from the picker.

One related point needs checking. The product detail base binding now maps its first four view slots to `btn_add_to_idea`, `btn_capture_image`, `btn_update_image` and `btn_visualizer_now` instead of generic ids. I still need to confirm that the finder's `binding.thirdButton` really resolves to the "Update image" button. If it doesn't, the click would launch nothing and `getNextStartedActivityForResult` would fail.